In the chart line list, rows that scroll back into view sometimes show the "hot" number squeezed horizontally even when it is short. They can also keep the height of an earlier row. Recycled rows should display text at normal width and be sized for the position they now show, so the list renders consistently while scrolling.

The method that fills the hot-value TextView sets a horizontal text scale in its first branch, probably a narrowed scale for long values. The else branch only sets the text size to 10 and leaves the scale alone. A recycled view that once held a long value therefore keeps the squeezed scale. I reset it with setTextScaleX(1.0f) in the else branch of both such methods in this activity. That matches the same fix in ChartLineActivity4. A single reset before the branch would also work, but keeping each branch explicit follows how the code is already written.

In getView, calcCellHeight is called only when a row is inflated and tagged 2. Rows that are reused skip it and keep the height of their old position. I add an else branch that calls calcCellHeight for the reused view too. ChartLineActivity4 and ChartBlackActivity get the same change. A test should scroll past rows with long and short values and of different heights, then check that the text scale is 1.0 and the row height fits each reused row's new position.